The wallet list's diff callback still refers to the old wallet item subtype names. The wallet item type is being renamed across the wallet screen so the adapter, view holder and flow helpers all use one model. The callback needs to follow those names so the wallet list keeps compiling and diffing correctly.

Today WalletDiffCallback decides item identity through type checks on WalletEvent2.Data and WalletEvent2.Add. Two data rows are the same item when their wallet ids match. Two add rows always match. A data row and an add row never match. The subtypes are being renamed to WalletData and AddWallet. The adapter's click callbacks and getItemViewType, the view holder's constructor, the deposit and withdraw flow helpers, and TransactionCountUpdater all move to the new names, so the old checks here would no longer resolve.

I am keeping the logic exactly as it is and only swapping the type names in both branches. The comment about a data row paired with an add row stays true. areContentsTheSame sits above these lines and probably relies on equality, but I still need to check that it names no old subtype. A test should pin down three things: same wallet id means same item, any two add rows match, and a mixed pair does not match.